When I scroll the used-car list to load the next page with no network, the list waits for a reply that never comes. No failure shows and no retry is offered. Offline paging should fail the way a failed server page does: keep the loaded rows, show the failure footer, and let a tap retry that same page once the connection is back.

In the load-more branch of UsedCarActivity, the code increments pageNo and calls initList(). When the device is offline, the list handler sends no request and nothing calls back, so getListFailure() never runs. The footer never shows "加载失败" and the page is stuck. The failure path already does the right work for a bad server response, so I want offline to reach that same callback. I don't want to build a second failure UI. The simplest fix is to check UtilHelper.IsHaveInternet(mContext) right after initList() and call getListFailure() directly. That way the presenter and handler stay as they are. I'm assuming getListFailure() handles the page number itself so that retry loads the page that failed. The test will confirm that: retry has to bring the row count to 14.

The existing test only simulated a server failure, so I'm changing it to go offline instead. It clears the active NetworkInfo with the Robolectric shadow and scrolls to position 10. It then checks that the failure footer appears, that swipe refresh stays enabled, that the 10 rows remain, and that mLayNum stays visible. After that it restores the network, taps the footer, and waits for 14 rows.